On the credentials checklist, tapping the bank card row crashes when the shop has no withdrawal card on record at all. In that case the card field is missing rather than empty. A new shop with no card should instead be taken to choosing or adding a card, the same as when the field is empty. Without that, the shop cannot finish certification.

The bank card row's click handler, when status is neither 0 nor -1, checks whether `selectedCard` is null and `credentialInfo.getWithdrawCard().equals("")`. If both hold, it calls `loadCardList()`. The "next step" logic makes a similar check combined with status -2 before it calls `bankcardLayout.performClick()`. A freshly built `CredentialInfo` probably leaves the withdraw card null, so `.equals("")` throws before any navigation happens. The neighbouring checks for `getPersonIdCard()` and `getShopFace()` already guard with `== null ||` before comparing to the empty string. I follow that same pattern at both withdraw-card sites, so null and empty are treated the same. I prefer this over a shared helper or a default value in `CredentialInfo`, because it matches the existing style and does not touch the model. Other uses of `getWithdrawCard()` in this class still need a look for the same crash.

A test should build a `CredentialInfo` with status -2 and no withdraw card, start the checklist, and click `bankcardLayout`. It should then expect `AddBackCardActivity` to start. That activity is probably what `loadCardList()` ends up opening when the shop has no saved cards, but I still need to confirm that path.